Remove the unused trailing int parameter from the ad listener constructors, such as the native-ad loaded listener. Callers pass magic numbers like 13 or 16 that the listeners never read. That is confusing and invites mistakes. Construction should take only the values actually used.

The native-ad listener takes a Fragment, Context, FrameLayout and an int `type`. Only the first three are stored and used. The class comment admits the int is a leftover case selector and that only 13 is ever passed. The same holds for the interstitial-step listener in the home screen package, which always gets 16. Other helpers built in the `Ads` class also carry a leading int: `MediaViewRunnable` with 0 and `RewardEarnedListener` with 9. I want to drop the int rather than turn it into a named constant, because nothing branches on it, and a constant would keep a meaningless value alive.

I'll change each constructor and update every call site I know of. That means `Ads.showNativeView`'s loader, `scheduleApplyNativeMediaView3x4`, the rewarded show call, and `HomeFragment`'s `chowBigBanner` call. I also need to search the project for any other callers still passing the int, since those would stop compiling. Behaviour should stay the same. A quick check that native ads still render in the slot and that rewarded and download flows proceed is enough.